A page on the secure web currently may load any plain-HTTP content, including scripts and frames. It should allow only insecure images, with scripts and frames blocked. Separately, trimming a tab's forward history when the tab's current screen id is not in its screen list should change nothing and leave no database transaction open, so later writes keep working.

The web view setup in AtomWebViewFragment calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. I am switching it to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW, because sites that embed plain-HTTP images would otherwise break. In the bookmark-search test, after the search loads the bookmarked URL and before the visit, I will assert the mode on webView().getSettings() so a later edit cannot quietly bring back the old value.

For truncateTabHistory, the case that needs care is a current screen id that matches nothing in the list. The method probably opens a Realm transaction and then returns early when no index is found, without committing or cancelling. At the end of the back/forward test I set the id to "missing" and call the method twice. Both calls should return null. The second call matters: if the first left a transaction open, the second begin would probably fail, so this pins the cleanup too. I still need to look at the method and close the transaction on that early-return path.